The update screen's download button keeps its download progress tied to the update status and user name rather than to the update itself. A new update with a different URL or hash can therefore show stale progress. Each distinct update should get fresh download state.

Right now both branches of UpdateContentLambda call DownloadScreens as if it were a single composable. The non-zero variant passes onDownload through onOpenDownload, and variant 0 leaves that callback at its default. Inside the download UI, the remembered DownloadState is keyed on state.status, state.userName and updateApkSizeBytes, and canStart checks the same fields. None of those identify the actual APK, so a new release of the same size with unchanged status keeps the earlier state. I'm rekeying on updateUrl, updateApkSha256 and the size. Because the composable sits inside the DownloadScreens object, and its completion callback is named onFinished, these call sites switch to DownloadScreens.DownloadStatusScreen and pass onDownload as onFinished.

Labels stay out of the keys on purpose, so a label change alone keeps the earlier action. Other callers of the old entry point probably need the same update. A test should check three things. Changing the URL or hash resets the state. A blank URL or hash, or a size of zero or less, keeps the button disabled. Only the non-zero variant wires onDownload into onFinished.